In XBaseReporter, the field that reportExit fills is named as if it holds an exit timestamp. It actually holds the app's running time in whole seconds since launch, which a comment has to explain. The name should say what the value is, so readers aren't misled and the comment can be simpler.

Right now reportExit checks isAllowReport, then computes the elapsed milliseconds since mLaunchTimestamp. It divides by 1000, casts to int and stores the result in mExitTimestamp. That value is sent as a string under REPORT_KID_APP_RUNNING_TIME in the REPORT_MID_APP report. The name says "timestamp", but the value is a duration, and the comment spends a sentence saying so. The fix I want is a rename to mRunningSeconds, which matches the report key and the unit. Once the name carries the meaning, the comment only needs to keep the 90500 ms gives 90 example.

This should be a pure rename. The arithmetic, the int cast and the reported string all stay the same. I'll check the rest of the file for any other reads or writes of the old field name and update them too. A test would fix the launch time, call reportExit 90500 ms later, and assert that the report map holds "90" under the running-time key.